In the add-consume-plan screen, the two int fields that tell the date picker which value it is setting are called startDate and endDate. Those names read like the dates themselves, but the actual chosen values live in startDateStr and endDateStr. The picker's parameter, intDate, says nothing about its role either. This confuses anyone reading or changing the date-picking code. The fields and the parameter should get names that show they are tags for choosing the start or end field. Behaviour must stay exactly the same: tag 1 writes the start date, tag 2 writes the end date.

Today the activity keeps two ints, startDate = 1 and endDate = 2. The click handler for the start and end time layouts passes them to onYearMonthDayPicker along with the parsed current value. Inside the picker's callback, the parameter intDate is compared against the literals 1 and 2 to decide whether the formatted "yyyy-M-d" string goes into startDateStr or endDateStr. The picker then sets the Chinese display text on the TextView it was given. The logic works, but the names mislead. "startDate" sits next to "startDateStr" as if both held a date, and "intDate" only describes the type.

I rename the fields to startDateTag and endDateTag and the parameter to dateTag. I also update the comment above the branch so it names the new fields. One option is to turn the tags into an enum or static final constants and compare against them instead of 1 and 2. That would be tidier, but it changes structure rather than names. A pure rename keeps the risk near zero, so I leave the literal comparisons in place. Their values still match the field initialisers, and the comment ties them together.

Nothing else needs to change for this screen, since the fields are private and the picker's parameter name is invisible to callers. Other places that use a similar vague date name, like the adapter's sampleDate, are getting matching renames. There is no new behaviour to test. A check, if any, should confirm that choosing the start layout still fills startDateStr and the start TextView, and that choosing the end layout fills endDateStr and the end TextView.